The click dispatcher casts some click targets to overly specific classes. Case 16 assumes a FeeScreen, and the period tab handler treats its pending request as a TemplateHolder. Any other screen or list reaching these paths fails the cast or can't compile. The handlers should accept the general screen and list types they actually receive.

In ClickDispatcher2, case 16 casts the target to FeeScreen only to call release(). The period tab handler reads periodHolder.activeRequest into a TemplateHolder local, then calls refresh() on it and clears the field. Neither spot needs anything beyond release() or refresh(). The narrow types tie the dispatcher to one concrete class. Neighbouring code is moving to the base types: BackgroundTask now casts to BaseScreen, and GridHost takes a BaseScreen host. I'll widen case 16 to BaseScreen and type previousRequest as BaseListScreen, which matches the type activeRequest should hold.

Still to check: the declared type of activeRequest, which probably has to become BaseListScreen as well. I also need to confirm that BaseScreen exposes release() and BaseListScreen exposes refresh(). The null check on previousRequest stays as it is. A test should pin down two things: case 16 on a non-FeeScreen BaseScreen calls release(), and switching tabs refreshes and clears a pending list request.